When the dialpad screen is torn down, it leaves resources and references behind. The keypad tone player stays allocated, and the shared contact lookup helper still points back at the dead fragment. Also, a failed load of the call-button image (IO error) leaves the button blank. The fragment should release its resources cleanly and recover the button on any load failure.

The image-loading block around line 392 already calls resetCallButton() when it hits a FileNotFoundException. The IOException branch, though, is empty and silently swallows the error, so a general read failure leaves the call button in whatever state it was in. I'll make both failures recover the same way by calling resetCallButton() in the IOException path too.

In the teardown path (where callbackRunnable is removed and the bitmaps are nulled), keypadPlayer is never released, so its native resources linger until garbage collection. I'll release it and null the field. Any later use of keypadPlayer after teardown probably needs a null check, which still needs a look. contactSource is only nulled locally. The helper is shared and outlives the fragment, so it keeps the fragment as its result listener and can call back into a destroyed view. I'll clear the listener with setResultListener(null) before dropping the reference. onCreateView registers the next fragment, so nothing is lost. A test should destroy the fragment and confirm the helper's listener is null and no callbacks reach the old instance.